The manga reader screen and its individual page views never receive their dependencies from the app's container. Today only the settings screen gets injected. The reader needs its shared state, and each page needs its error reporter. Otherwise opening the reader fails or page errors go unreported.

Right now AppComponent.inject only recognises SettingsActivity and fills in its consent use case. It does nothing for any other target. The reader activity, ViewPagerReader, calls inject from its context listener. PageFragment calls it in onCreate. Both come back with their fields unset. For PageFragment that leaves the lateinit reporter uninitialised, so the first access throws. The reader ends up with no readerData, and its pager adapter reads the config from that.

I'll add two more instanceof branches beside the settings one, keeping to the same hand-written pattern rather than adding a new mechanism. ViewPagerReader gets a fresh DatabaseSyncHelper, since it is per-reader shared state, not a singleton. PageFragment gets its ErrorReporter from errorReporterProvider, which probably still needs declaring and wiring next to consentManagementProvider. A test should check that after inject, a reader has a non-null readerData, a fragment has its reporter set, and settings injection still works.